The typed buffer classes, the byte buffer and the float buffer, cast every boxed argument to its own primitive type, as in (byte)x or (float)x, before writing it into the backing buffer. The casts are redundant noise, and they clutter every AddData overload and the float SetData overloads. Static analysis likely flags them as well. I want these write paths cleaned up with no change in behaviour. The stored values, the _Count bookkeeping and null handling must stay exactly as they are.

Every AddData overload in VByteBuffer, and likewise in VFloatBuffer, writes with _BufferRef.put(_Count++, (byte)x) or (float)x, and the float SetData overloads do the same with a local index. The parameters are already Byte or Float, so the cast only forces unboxing to the primitive. The compiler would do that anyway when it picks the put(int, byte) or put(int, float) overload. The casts add nothing. They only make each line longer and look as if a narrowing conversion is taking place, which it isn't.

I'll drop the casts and pass the boxed value directly, relying on auto-unboxing. Nothing else in these methods needs to change. The one thing to check is overload resolution: _BufferRef is probably a ByteBuffer or FloatBuffer, and I need to be sure put(int, Byte) still resolves to the indexed primitive put and not to some other overload. For those NIO types, unboxing picks the indexed primitive put. If _BufferRef is some other type, I still need to confirm it. Null behaviour is unchanged, because unboxing a null element still throws NullPointerException, and the existing comments about elements before it staying written remain accurate. _Count increments and SetData leaving _Count alone are also unaffected.

A test should pin down that AddData with one to four arguments, arrays and lists writes the same values at the same indices and advances _Count by the same amount. It should check that a null element in an array throws NullPointerException after earlier elements are stored. It should also confirm that the float SetData overloads write at the given index without touching _Count.